The action-handler code in the agreement package has fallen out of step with the code around it and no longer builds. Orders are now broadcast on EventBus rather than through CallbackHub. DrawableIds has moved into app.res. Several view-model members and helper constructors have been renamed or reshaped. DialogInitializer has become generic, and AgreementActivity now takes a type parameter. The handlers should compile against the current APIs and keep behaving as they do today: the same dialogs, order event, ticket filtering, lunar detail opening and fetching. The one exception is a null calendar, which should no longer be passed on to the fetch.

ActionHandler is one large dispatcher keyed on kind. Each branch casts target to a concrete fragment, view model, function or view and does one small job. Almost every branch depends on a collaborator whose surface has moved:
- Kind 11 calls handleEvent on the OrderListFragment view model.
- The ticket branch compares against viewModel.selectedTrain.
- The success branch posts OrderEventMessage(2) through CallbackHub.getInstance().
- The dialog branches build DialogInitializer without type arguments.
- The lunar branches pass a trailing null into the LunarDetailOpener and LunarDetailFetcher constructors.
None of these match what the other classes expose now, so the file is the thing to fix.

Most fixes are direct renames:
- Swap the CallbackHub import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The payload stays OrderEventMessage(2), and WebUtils.finishWithResult(fragment, null) stays, so subscribers should see the same message. I still need to check they are registered on the default bus.
- Import DrawableIds from app.res instead of widgetres.
- Call loadOrders(ActionEvent(12)).
- Read viewModel.train.value?.trainNo. The `tickets ?: emptyList()` fallback stays, so pending never becomes null.

DialogInitializer being generic means the compiler cannot infer its parameter from an onBind assignment on a star-projected BindingDialogFragment<*>. So I pass ViewBinding explicitly, the common supertype. SwitchFunction has the same construction and needs the same treatment. Likewise, ActionFunction's owner becomes AgreementActivity<*> now that the activity is generic. I prefer this over casting the dialog to a concrete binding type, because the handler does not know which binding each layout inflates.

For the resumed-launch branch, I could keep handing launchWhenResumed an object. It is cleaner to pass a lambda that builds LunarDetailOpener(fragment) and calls open(), letting the suspend-lambda machinery live in the caller. The input as Boolean check stays.

The fetch branch needs the most care. The new LunarDetailFetcher(viewModel, it) constructor probably wants a non-null Calendar. I use calendar?.let so a null calendar yields no LiveData at all, rather than a LiveData that runs with null. That changes the return value for that case from a LiveData to null, so I want to look at how callers use it.

Tests should cover:
- A true result posts exactly one OrderEventMessage(2) on the default EventBus and finishes the fragment; false posts nothing.
- The ticket branch sets pending to an empty list when no train matches or the match has no tickets.
- Each dialog branch sets the expected layoutRes and width ratio.
- The lunar fetch branch returns null for a null calendar, and otherwise a fresh LiveData that fetches only once observed.